The input device list adapter does not build against the RecyclerView library the app uses. It extends a base type and overrides methods whose names are unclear and are not part of the public RecyclerView API. It also imports its item model from a `model` package, while the fragment that feeds it uses `models.InputDeviceItem`. Because of this, the input device screen cannot compile or show its list. The adapter should plug into RecyclerView through the standard adapter contract and use the same item model as its fragment. The ad slot and card layout must behave exactly as they do now.

Today the adapter extends RecyclerView.d_2 and its holder extends RecyclerView.a0_2. It overrides h for binding, j for creating holders, c for the count and e for the view type. j takes a RecyclerView as its parent argument. None of these match RecyclerView.Adapter, so the @Override annotations have nothing to override. The fragment that builds the list imports models.InputDeviceItem, but this file imports model.InputDeviceItem, so the two would not even agree on the item type. This is the root cause. The adapter is written against names the real library does not expose, so it cannot compile and the screen cannot render.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and make InputDeviceViewHolder extend RecyclerView.ViewHolder. The four methods become onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. onCreateViewHolder has to take a ViewGroup, which means adding the android.view.ViewGroup import. Inside onBindViewHolder, the ad check should call getItemViewType(i) instead of e(i). The javadoc on adViewType refers to "j", so it should name onCreateViewHolder instead. I could rename only the base types and keep the short method names as extra helpers, but that would leave nothing overriding the real callbacks. RecyclerView would then never call the binding logic. Keeping the generic ViewHolder type parameter, rather than narrowing it to InputDeviceViewHolder, keeps the cast in onBindViewHolder working as before. It also matches how InfoListAdapter and SensorAdapter are being moved to the same contract, so those adapters change alongside this one. Other callers of the old method names still need a look.

The behaviour must stay the same. Position 1 still returns adViewType and every other position returns 0. The item count is still items.size(). That means the ad replaces items.get(1) rather than shifting it down, and with fewer than two items no ad appears. Type 0 inflates the item card, and any other type gets the ad layout inside the same holder. The ad row only sets mainInputLayout to GONE (8), so the ad layout must still contain that id. I am keeping adViewType at 1 so it never collides with 0.

A test should pin down several things. getItemCount should equal the list size. getItemViewType should return adViewType at position 1 and 0 at positions 0 and 2. onCreateViewHolder with type 0 should produce a holder with the card views filled in. Binding position 1 should hide mainInputLayout, and binding any other position should fill the text views. A list with a single item should show no ad row.